Each of the job-level Robolectric test classes repeats the same start-up chores in its @Before method. It clears the database singletons left over from the previous test's application. It rewrites the empty network type names so NetworkUtils can read them. Then it builds LoadingActivity by hand. In some classes it also holds the mock server while the screen comes up. Copies of this setup already differ slightly from class to class, and a new test can easily forget one of them. I want launching the app under test to be one shared step, so each test states only its own preconditions.

In SettingsJobsTest, freshApp nulls the static instance fields of DatabaseManager and DatabaseHelper through ReflectionHelpers. Then it walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo's mTypeName to "WIFI" or "MOBILE" by type, because NetworkUtils reads those names and Robolectric leaves them empty. Later a test builds LoadingActivity with Robolectric.buildActivity(...).setup(). PremiumJobsTest, MainScreenJobsTest and SelectJobsTest each carry their own copy of this. PremiumJobsTest also resets AdManager's nativeAdPool. SelectJobsTest wraps the launch in server.hold(true/false) so that network answers arrive only after the screen is up. The copies drift, and that is the real problem.

I'm moving all of it into AppTestBase and giving the base class a launchApp(Intent) that returns the LoadingActivity. Every job test then starts the app the same way a device does, including the hold around setup that SelectJobsTest alone had. The singleton and network-name resets belong in the base class's per-test setup, not in each subclass. Putting them in launchApp instead would miss tests that touch DatabaseManager directly before launching. This file inserts a Match through DatabaseManager.getInstance(app) before launch, so the reset has to run before the subclass's @Before body, or at least before the test body. The base class's setup probably needs a look to confirm that ordering.

After that, freshApp here only assigns app. The test that saved the club notification now calls launchApp(new Intent()), and the unused imports go. The other job tests change the same way. A good check is that the push-registration test here still sees matchId c4 on the server. The select-screen tests should still land on the expected activity with the hold now coming from the base class.